Starting a new voice recording while an earlier one is still unfinished leaves that earlier session's timer and mic-level updates running. The new session then reports wrong elapsed time and levels. Also, if starting fails before the output file is chosen, cleanup can fail on a missing path. Starting over should be clean, and failure cleanup should be reliable.

When start is called and mRecorder is still non-null, the code releases the old MediaRecorder and builds a new one. It does nothing about the callbacks posted on mHandler, though. timerRunnable and updateMicStatus from the abandoned session stay queued. They probably keep rescheduling themselves, so they run alongside the ones the new session posts, and the timer and mic-level updates come in twice or drift. Right after releasing the old recorder, I'll remove both runnables from mHandler. mHandler may not exist yet, so that step needs a null guard. I'm keeping the existing behavior where the old file is left on disk.

In the catch block, mCurVoiceInfo is non-null, but its filePath may still be null if the failure happens before the path is set. Calling delete() then can fail inside the error path and hide the real "Start record error" exception. I'll only call delete when filePath is non-null. Tests should check two things: calling start twice leaves exactly one set of callbacks running, and an early failure still throws the start error.